The reservation list screen calls the empty-state view and the pull-to-refresh list through opaque members such as `b_3` and overloaded `a(...)`. A reader cannot tell which call sets the empty message, which wires the reload action, which handles item clicks and which handles refresh. These uses should read by intent, in line with the other list screens, and behaviour should stay exactly the same.

Today `loadData` builds an `EmptyLayout` around `rentReservationListView`. It assigns the "no reservations" text to a field called `b_3` and passes the reload listener to `a(...)`. `initListeners` then calls `a(...)` twice on the list view, once with the item-click listener and once with the refresh listener. The two calls differ only by argument type, which makes the code fragile to read and easy to get wrong.

The widgets are getting descriptive names across the project: `emptyMessage`, `setErrorClickListener`, `setOnItemClickListener` and `setOnRefreshListener`. Every caller has to move at the same time, or it stops compiling. The other list screens, such as `MyReservationList`, `RentOutHouse`, `SeekHouseCollect` and `HousingManage`, are being updated in the same way, so this screen has to follow. I am only renaming. The message text, the listener classes and the call order stay as they are, so the empty layout is still created before the list and before `fetchReservations`. The build itself is the main check. A quick manual pass should then confirm that tapping an item, pulling to refresh and the empty-state reload all still fire their original listeners.